Today the app's consumption tests fake usage access through ConsumptionRig, while the SDK tests do it a different way through SystemStatsFakes. Tests in both modules should grant or deny usage access through one shared helper, so the two fakes cannot drift apart.

CalculatorHistoryDataTest, like the other consumption-view tests, calls ConsumptionRig.usageAccess(true) before setting a plan and usage. The SDK tests call SystemStatsFakes.setUsageAccess(app, ...) instead. ConsumptionRig currently imports AppOpsManager, NetworkStatsManager, the hidden INetworkStatsService and INetworkStatsSession, and a reflective Proxy, so it probably builds its own fake of the stats service too. I am moving usage access, and a row-based network-stats description (Row with type, uid, start, end, rx, tx and optional roaming), into a shared testsupport.SystemStats object. Both modules can then use it without depending on each other's test code.

In this file the only change is to import testsupport.SystemStats and call SystemStats.usageAccess(true) where the test used to call ConsumptionRig.usageAccess(true). The plan and usage setup stay on ConsumptionRig. The test already checks that mobile and wifi use is summed between the two dates, and it should keep passing unchanged. That is what shows access is still granted the same way. The denied-access path in ConsumptionFragmentTest covers the false case.